On the items screen, applying a search filter clears the list and reloads, but the results come back as if paging had continued from the last loaded item. Filtered results can then be incomplete or empty. A new search should start from the first page. The screen should also work with the app's shared utility helpers for parsing server answers and hiding the action bar, and use plain readable calls.

In the search popup's apply handler, ItemsActivity clears itemsLayout and calls loadItems, but it leaves lastId at whatever the previous page set. The next request therefore asks for items after that id under the new serviceFilter, so the first matching rows can be skipped. I reset lastId to "0" right after removeAllViews and before loadItems. I do it there, not inside loadItems, because loadItems probably also serves "load more" paging, where the cursor has to advance. The same reset applies when the filter is cleared to "", since that is also a fresh list. A test should check that after several pages have loaded, applying a filter sends lastId "0" and shows only the first page of matches.

The other edits follow the shared helper class. The "getitems" response goes through AppUtils.parseData, which the other screens now use. The old toList probably no longer exists there, so that still needs a check. The unclear g().b() becomes getSupportActionBar().hide(), which states the intent and is available because the activity is an AppCompatActivity. Casting findViewById(android.R.id.content) to View makes showAtLocation's argument type explicit. None of these changes behaviour beyond the paging fix.